The sign-up entry point in StringUtil.openRegister launches the join screen through a hard-coded class-name string. If that activity is moved or renamed, nothing fails to compile and the sign-up button quietly stops working. The launch should be checked at compile time, and tests should be able to follow it.

Right now openRegister builds an empty Intent and calls setClassName with the literal "com.syledor.tapatalkpro.tapatalklogin.ObJoinActivity". It then adds the "function" = "register", "is_onboarding_theme" and "TAG_STRING_DATA_FROM" extras. The string ties the call to a package path that the compiler never checks, so a rename or move would only show up at runtime as a failed launch. Since ObJoinActivity is an ordinary class in the project, I can import it and use the explicit constructor Intent(activity, ObJoinActivity.class). The component is the same, and the reference is now type-checked.

The extras stay exactly as they are, so the join screen still opens in its sign-up form with the same theme and data-from values. Robolectric tests that build ObJoinActivity with "function" set to "register" cover the screen itself. A test of openRegister should check that the started intent's component class name is ObJoinActivity and that the three extras come through unchanged. Other setClassName call sites that use string names probably deserve the same treatment, but they need a look first.